Analytics events across the app are logged by calling an oddly named Firebase helper, `com.google.firebase.b_2.B`, straight from UI classes such as PremiumClickListener. The name is unclear and hard to find. Event logging should go through one clearly named project utility, with the same event names as today.

In PremiumClickListener, the close case and the continue-with-ads case each log their own event through `com.google.firebase.b_2.B` and then call `fragment.navigateToHome()`. The same opaque call appears in many UI classes: the exit, welcome, splash, language, home and adapter code. That makes it hard to read what each call does and hard to change logging in one place. The project's own helper, `UiHelpersKt.logEvents` in `com.lantevo.map.utils`, takes the same two string arguments. I'll route every call site through it instead of adding yet another wrapper.

At each site I pass exactly the same pair of strings, so the event names do not change, including the cases where the two arguments differ, such as the earth map and three-D button events. Files that used the fully qualified name need a new import of UiHelpersKt. This file probably needs one too, or an existing one still needs a look. A test should confirm that tapping close or continue-with-ads still logs the same event and still navigates home.